Several screens open the "login_usernames" preferences using a bare numeric mode argument such as 0 or 4. Readers have to remember what each number means. We want these calls to use Android's named mode constants so that intent is clear, with no change in how preferences behave.

In the new-application screen, the submit path calls getSharedPreferences("login_usernames", 0) and then reads userinfoId, falling back to "". The literal 0 is MODE_PRIVATE, but a reader has to know that. The same pattern appears in the welcome screen, the other main screen, the remote loss-assessment list, and SharedPreferencesUtils. The utils reader passes 4, which is MODE_MULTI_PROCESS. That is confusing next to the writer's 0, and it is easy to "fix" by mistake unless it is spelled out.

I'll swap in Context.MODE_PRIVATE here and import android.content.Context. Where the code is already inside an Activity, the unqualified MODE_PRIVATE also works. The values are identical, so behaviour should not change. That includes keeping MODE_MULTI_PROCESS in the utils getter instead of quietly making it private. A test should only confirm that userinfoId still reads back correctly, and still defaults to "" when nothing is stored.